In the "guess you like" list, the discount badge next to each item's price shows the wrong figure. An item priced 6 with an original price of 20 reads "省30%", but it saves 70%. The badge should show the share saved off the original price, so shoppers see the real saving.

In GuessLikeAdapter the badge text is "省" + discount + "%". Today discount is (long) ((price / item.getYprice()) * 100), which is the percentage of the original price still being paid, not the saving. The fix is to compute the saving, (yprice − price) * 100 / yprice, and keep the long cast so it still truncates toward zero. So 20 and 6 give 70. Doing the multiply before the divide does no harm in double arithmetic. Subtracting the current result from 100 would not give the same figure, since 20/30 would show 34 instead of 33. I prefer stating the saving directly because it reads the way the label does.

Edge cases change a little. With a yprice of 0, a positive numerator still gives Infinity and then Long.MAX_VALUE. A negative numerator now gives -Infinity and then Long.MIN_VALUE, and 0/0 gives NaN and then 0. I'll update the comment to say this. If price is above yprice, the badge shows a negative percentage. A test should pin down 6/20 → 70, equal prices → 0, and truncation, for example 20/30 → 33.